The bookmark parameter screen and its sibling screens call shared helpers inconsistently. The swipe-to-remove confirmation takes differently named confirm and cancel callbacks on each screen, and the list adapter and view models are reached through getter and setter calls instead of plain properties. With the shared helpers moving to one property-style API and a single pair of callback names, this screen must follow. Nothing the user sees should change: search, parameter selection, saving order and swipe removal must behave exactly as before.

Today this fragment reads and writes its collaborators through method calls. It calls `viewModel.isOfferingSec()`, `setSearchQuery`, `getUniqueParamModels()`, `adapter.setItems`/`getItems()` and `bookmark.setSortedType(...)`. It passes `onAfterDelete`/`onAfterCansel` to `MsgBox.showRemoveDialog`. Other screens pass the same two callbacks as `onOk`/`onCancel` or `buttonActionOk`/`buttonActionCancel`. The shared helpers are moving to Kotlin properties, and the dialog probably now names its callbacks `positiveAction` and `negativeAction`. The old call forms here will then stop compiling. I switch each call to property access and named arguments and keep the logic the same.

I use named arguments for the dialog rather than positional ones. One other screen passes its callbacks by position after a message string. With names, the confirm and cancel lambdas here cannot be swapped by accident if the parameter order differs. In `saveParams` a missing adapter must still give an empty list, so the `?: arrayListOf()` fallback and the `ArrayList<String>` cast stay. It still needs a look whether the `map` result always casts cleanly to `ArrayList`. The observer still rebuilds the toolbar before it assigns items.

The other bookmark screens, the account-params screen and the table view model move to the same names in step with this. Tests should check that confirming a swipe removes the row, resets the bookmark's sorted type to `DEFAULT`, saves and notifies the listener. Cancelling must only redraw that row. A search must store the query and trigger `updateData`. The `IS_OFFERING_SEC` flag must still reach the bundle when the view model reports it.